Several crashes and glitches turn up around the editor and its helper screens. If the editor is rebuilt from saved state, or is opened on a file that has sound but no video frames, it crashes instead of closing. In the text colour picker, every swatch shows the same colour rather than its own. Previewing or picking a sound leaves media players running after the sound list closes. The share screen can also crash when it reports a missing app, or show an ad after it has closed. Each case should fail quietly, and the tests should lock that in.

The editor is opened with an intent that carries the clip's "uri". It assumes it can always rebuild its timeline from that clip. Two real situations break that assumption. In the first, Android restores the activity from a saved-state bundle after the clip state it depended on is gone. In the second, the uri points at an audio-only file, so there are no frames to extract. In both cases the editor should finish rather than crash. The fix in the editor itself is in other code, but EditorTest needs to pin down the behaviour.

For the restore case, I build a second EditFixActivity with the running editor's own intent through Robolectric.buildActivity. I call create with a new, non-null Bundle so it goes down the restore path. Then I run the host for 400 and assert that the activity is finishing. For the no-frames case, I produce a real audio-only file next to the clip, using HostMedia.ffmpeg and a two-second lavfi sine encoded as AAC. I start the editor on it with a copied intent that overrides "uri", and wait until it reports finishing. Frame extraction probably happens off the main thread, so I run the host another 400 after that. A late callback that touches views after finish should then surface as a failure in this test, not in a later one.

The swatch bug comes from ColorAdapter calling setColor on holder.image.getBackground() directly. Drawables inflated from the same resource share constant state, so each bind repaints every swatch. Calling mutate() first gives each row its own state. I prefer this to building a fresh GradientDrawable in code, because it keeps whatever shape the layout's background defines. The test gets a small helper, swatch, that takes the row's image_preview background and reads its GradientDrawable colour. After the existing tap on row 2, I assert that row 0 is 0xFFFAFAFA and row 2 is 0xFFEEEEEE. Two rows with different values are enough to show they no longer share a colour.

For the sound screen, I register a ShadowMediaPlayer create listener before pickSound and collect every shadow that gets created. I then click ll_play on the first row of rv_sound to start a preview, and tap the sound as before. The preview makes one player, and choosing the sound probably makes another to read its duration. Once the item has landed in ImageArray3, I assert that both players are in State.END, which means released. The release belongs in AddSoundActivity.onDestroy, which calls the adapter's killMediaPlayer. The screen therefore needs to keep its SoundAdapter in a field instead of passing it anonymously to setAdapter. Tying the release to onDestroy rather than to the tap handler also covers leaving with Back. The assertion on players.get(1) assumes at least two players were created, and that assumption is part of what the test checks.

In ShareActivity, the "Application not found" toast runs inside a media-scan callback on a binder thread, so it moves onto the UI thread with runOnUiThread. The interstitial's onAdLoaded also checks !isFinishing() before showing, so an ad that loads late does not try to attach to a dead window.

Finally, a video row whose thumbnail path is null should still show its length. AdapterTest gains a third VideoData with a null path and a 3000 duration, and expects "00:03". The adapter-side handling still needs a look in the adapter itself.